In BaseHttpProvider, the three request methods track whether a call succeeded in a local flag named `bl`. The name says nothing about what it means. A reader has to trace each assignment to learn that it records success, and only then understands what is passed to MLogger.http in the finally block. I'd like that flag to carry a name that states plainly that it records whether the request succeeded. Behaviour and logging output must stay exactly the same. This is a readability cleanup, so the logging path is easier to follow and maintain.

Each of the three methods declares a local boolean `bl` set to false next to `beginTime`, `logDesc`, `context` and `flow`. In the first two methods it becomes true only when the status code is 200 or 201, just before `getResData` is returned. In the upload method it becomes true after the error check has not thrown, just before `b.toString()` is returned. In every case the finally block passes it as the success argument to `MLogger.http`, together with the elapsed time and `flow`. The flag therefore means "the request succeeded", but `bl` hides that. It is especially easy to misread in the finally block, where it sits among several positional arguments.

I'll rename it to `isSuccess` in all three methods. That follows the usual `is` convention for booleans and matches the role it plays in the logger call. I'm not restructuring anything, for example by computing success inside the finally block or changing MLogger's signature. The request is purely about naming, and the try/finally shape is what ensures the log call runs even when an exception is thrown, with the flag left false.

The variable is local to each method, so nothing outside this file depends on the name. Still, I need to make sure I catch every declaration, assignment and use in all three methods, so that none is left pointing at an undeclared `bl`. The compiler will flag any miss. Semantics must not shift. The initial value stays false, the 200/201 condition and the upload error check stay the same, and the argument order to `MLogger.http` is unchanged. No new test is really needed, but if there is coverage of the logging it should still show success as true on 200/201, false on other statuses, and false when an exception is thrown.